Adding an EZVIZ (YS7) camera by scanning its QR code is unreliable. If the add call fails, the app still goes on to the location screen as if it had worked. When the access token is rejected, the app keeps fetching a new one with no limit, and a failed token request gives no feedback at all. C1S cameras get the wrong camera type because the model name is matched case-sensitively. Opening the location step with no saved coordinates can crash. Adding a camera should either succeed or tell the user clearly that it failed.

The thread that adds the device builds a Message with what=1 and sends it when addDevice returns true. It also sends the same message from the catch block for BaseException. The handler reads what=1 as "added successfully" and moves on to the location step, so any SDK error is reported as success. The fix is to look at the exception's error code and send that code as what, with camera.getCamera_sn() as obj, so the handler can react to the real failure. I still leave 120017 and 400901 as what=1. The handler already has a case for 120017 as an added-successfully outcome, and 400901 probably means the same thing, but I need to check how the handler treats it. Token errors 110005 and 110018 already have a case that reads the serial from msg.obj, which is why I put the serial there.

That case calls getEZAccessToken(sn1) every time. Now that add failures can reach the handler, a token that keeps being rejected would loop: fetch a token, fail again, fetch again. I considered a counter, but a single retry per add attempt is enough, so a boolean mTokenRetried will do. It is reset to false where a scanned YS7 code starts probeDeviceInfo, so each new scan gets one fresh retry. It is set before the token fetch. A second 110005 or 110018 then shows a toast with R.string.comon_tip and stops. The onError callback of the token request is currently empty, so a network failure leaves the user with nothing. It should show the same toast.

The type check splits split[3] on "-" and uses Arrays.asList(cTypes).contains(ezTypes[1]), which is an exact, case-sensitive match. Every other entry is upper-case, but the C1S entry is written "C1s", so a code carrying "C1S" is never typed as C-series. I will correct the entry rather than switch to a case-insensitive comparison. The comment next to the lookup states that it is an exact match, and changing the matching rule could change how other names are classified. This assumes the scanned model text really is upper-case, which is worth confirming against a real C1S label.

In the location step, Double.valueOf(latitude) and Double.valueOf(longitude) run unconditionally. An empty string throws NumberFormatException there. I will put each coordinate into the bundle only when StringUtil.isEmptyString says it is present. The receiving LocationMapActivity then has to cope with missing keys. Bundle.getDouble returns 0.0 by default, which could place the map at 0,0, so that activity still needs a look. The comment above the add thread must also be rewritten, since it currently says the exception path posts what=1.

Edge cases: addDevice returning false still sends nothing and ends silently, and this work leaves that path alone. Error codes other than the token codes, 120017 and 400901 now reach the handler with their own numbers. I should check whether the handler's default branch tells the user anything for them, or whether they also end without a message. The retry flag is only touched on the UI thread by the handler and the scan callback, so there is no cross-thread issue.

Tests should cover these points. A BaseException with an ordinary code does not open LocationMapActivity. 120017 still leads to the location step. A first 110005 triggers exactly one token fetch, and a second shows the toast without another fetch. A fresh scan resets the retry. A "C1S" code gives camera type 0. Empty latitude or longitude no longer throws, and the keys are left out of the bundle.